The SDK saves the signed-in user's id, name, token and scope when a login completes, but it drops the user's head photo URL. Apps cannot show the avatar without making their own profile call. The login flow should keep the head photo URL with the rest of the session, and it should report login and token-verification outcomes back to the app.

Right now RMConnectCenter writes the user's real name, access token and scope into SessionPrefs and then calls markLoggedIn. UserInfo now carries a headUrl that the login verification fills in from the user.getInfo reply. Because the save path never passes it along, the avatar is lost once the session is persisted. I am adding one call, sp.setHeadUrl(userInfo.getHeadUrl()), next to the other setters. SessionPrefs.setHeadUrl skips null, just like setAccessToken does, so a reply without a head URL does not overwrite a stored one. The logout clearing in SessionPrefs removes "head_url" along with the token, so a later user does not inherit a stale avatar. The read side of the saved session probably needs to restore headUrl too, and I still need to check that.

The new login flow also needs callback types that callers can register. I am declaring LoginListener (success and canceled) and AuthVerifyListener (success and failed) inside RMConnectCenter, next to OnAccessTokenExpiredListener, so there is a single place to find them. A test should log in with a response that includes a headurl and assert that the stored value survives. It should also cover a null headUrl and confirm that logout clears the value.